In SelectTitleView, the intro fade-in animation uses the local names animator1, animator2 and animator3. These say nothing about which view each one fades. Readers have to trace each ObjectAnimator back to its target. The names should say what each animator does, and the behaviour must stay exactly the same.

In the constructor of SelectTitleView, after the click listeners are wired, three ObjectAnimators animate View.ALPHA from 0f to 1f. They target choiceBtn, titleText and cancelBtn, in that order. An AnimatorSet plays all three together with a duration of 400 and starts right away. The numbered names hide which view each one animates. The only other place they appear is the play(...).with(...).with(...) chain, so a reader jumps back and forth to work it out.

I'll rename them choiceFadeIn, titleFadeIn and cancelFadeIn, pairing each name with its target and its effect. I'm not pulling this into a helper or looping over the views. Three short lines renamed is the smallest clear fix, and it leaves the AnimatorSet setup easy to adjust later. The targets, values, duration and start call stay as they are. The names are locals, so nothing outside the constructor changes. No new test is needed: all three views should still fade in together over 400 ms.